Road and line strips come out at the wrong width and in the wrong place. The multi-segment road extrusion treats each style slot's width offset as the strip's width, so runs come out as wide as their offset instead of one style width unit, and runs that should be shifted sideways sit on the centreline. Each run should be one style unit wide and shifted by its slot's offset, matching what the stroke shader expects.

In addExtrudedMultiSegmentRoadsWithNormals I currently read the slot's widthOffsets entry, taking the last slot once r runs past the array. I use its absolute value as the full width, or BASE_WIDTH when the array is empty or the entry is zero. Then I pass half that width times a to MeshWriter.extrude with a zero offset. So the sign of the offset is lost, every run is centred, and the width varies per slot. The stroke program already scales widths by the style, so the geometry should be a fixed unit strip. The fix is to always extrude at 0.5 * BASE_WIDTH * a and pass offset * a as the sideways shift. An empty array means zero offset. The slot lookup keeps clamping to the last entry, and the caps stay on the first and last runs only.

MeshWriter.writeStroke has the same mistake, so it gets the same treatment with GeometryUtil.a. The doc comments in both places should describe the offset, not a width. A test should push a short line through a batch and check two vertices per point, one on each side of the point (less the bounds' origin), half a style unit away.